The shared test buyer helper in the testing package has no way to take a user to the two purchase entry points on home: the store's one-click buy of a catalogue course and the membership offer with its plans. Because of this, the purchase-history, post-payment and billing-details tests cannot get started. They need a simple way to reach the one-click checkout screen for a given course, and to open the membership plans once their prices have loaded.

Buyer already has storeCourse, which fetches a course description through ApiClient and parses it with Utility.parsePackageBook. It also has nextScreen, open and waitFor. So a one-click purchase only needs to give that parsed course to CourseCheckoutHelper.checkAndAddToLibrary with the home activity and the one-click flag set to true, then return whatever intent home starts next. I go through the helper the real buy button uses rather than building the checkout intent myself. That way the tests exercise how the app decides what to open, and PostPaymentActivityTest and PurchaseHistoryActivityTest can chain open and nextScreen from there to reach the gateway.

The membership offer is a DialogFragment-style MembershipPlanDialog. I create it with Companion.newInstance("home_screen"), as home's membership card does, and show it on home's support fragment manager, so the parameter type narrows to FragmentActivity. Plan prices arrive asynchronously. Returning right after show would make the tests read an empty view, so I wait until the view exists and txt_monthly_price has non-empty text. Checking only the monthly price is probably enough, since the plans probably load together. MembershipPlanDialogTest should then confirm that both the monthly and the discounted annual prices are shown, and that tapping card_monthly opens BillingDetailsActivity with a "monthly" subscription. The new imports for FragmentActivity, MembershipPlanDialog and CourseCheckoutHelper have to come along.